The date-picker wheel's scroll listener is hard to read because it implements a wheel interface with opaque single-letter names. Its callbacks, and the adapter and dialog members it calls, have no meaningful names. It should read clearly as a scroll-start/scroll-finish listener that restyles the settled item, with behavior unchanged.

WheelChangeListener implements the wheel library's d_2 interface. Its a(WheelView) method is empty, and b(WheelView) looks up the current item's text through dialog.wheelAdapter.f(...) and passes it to dialog.updateCurrentItem. The class comment says only the scroll-end callback is used. It restyles the item without storing a selection. Nothing in the names tells a reader that a means scrolling started and b means scrolling finished.

This is part of a wider renaming effort across the project. The wheel package now exposes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The DayAdapter gets getItemText. DatePickerPopup calls its field adapter and its restyling method highlightSelected. It registers this listener through addScrollingListener. I keep the same behavior: the start callback stays empty, and the finish callback does not touch selectedDay, unlike the changed listener. Renaming the class itself would be clearer, but that would also mean editing its registration site, so I leave it. A test should check that finishing a scroll restyles the item without changing selectedDay.